The string decoders in this package are meant to share one set of static decoding state, but they refer to its fields under different names. This decoder uses one naming for the read position and the character counter, while other decoders use another, so the package cannot build against a single shared holder. Every decoder should use the same field names so that they compile and work against one state holder.

This decoder rebuilds a string from a table. It sets a starting index from firstUnit, stringLength, seedA and the boolean flag, then emits the first character from fourthUnit plus seedC. After that it walks the index backwards, one entry per remaining character. Each new character is the previous one plus a masked delta, read from byteTable when that is non-null and from shortTable otherwise. The walk runs until the counter reaches stringLength. All of this goes through static fields on DecodeState3, which the decoders share. The holder now declares position and count, and FrameListener already uses count and is moving to position. This file still uses pos and counter, so it no longer compiles.

I am only renaming the fields here, not adding aliases to the holder. Two names for one piece of state would leave it unclear which field the decoders actually share. The index arithmetic, the post-decrement, the loop bound and the branch between byte and short tables all stay as they are. The other decoders that use the holder probably need the same rename, so I will search for any remaining pos or counter references. A test should check that a known input decodes to the same string as before, and that a length of 1 emits only the first character without reading the table.